Feed entries and related entities expose their creation time through an unclear type named `e_2`. Anyone reading or calling them can't tell what that type is or use ordinary date-time APIs on it. Creation timestamps should be typed as a plain ThreeTen `Instant`, with no change in behaviour.

Right now `AbstractFeedEntry` stores `createdAt` as `n.b.a.e_2`. `getCreatedAt` returns the field when it is non-null and otherwise throws, as the class comment says. `setCreatedAt$syvino_api_release` assigns the field and returns the base type. `Like`, `Comment`, `Media`, `Review` and `Post` hold the same kind of field. Several of them also seed their lists and maps through equally unclear helpers. Those should become `CollectionsKt.emptyList()` and `MapsKt.emptyMap()`. I'll swap the import for `org.threeten.bp.Instant` and retype the field, the getter, its local and the setter parameter. I won't add a conversion layer: that would hide the same type behind another name.

The null check and the setter returning `AbstractFeedEntry` rather than the subclass stay exactly as they are. `IFeedEntryEntity` and the other entity interfaces probably declare `getCreatedAt` too, so their return types and every caller and mapper that builds these objects still need a look. A test should pin down two things: that an `Instant` passed to the setter comes back unchanged from `getCreatedAt`, and that reading before it is set still throws `IllegalStateException`.